In the post detail, the row of a post's photos has no label for each image, so screen readers cannot tell the photos apart. Each photo should read as "Ver foto n", and tapping it should still open the image viewer at that photo's index.

Today `ImageViewerLambda.l` handles kind 26 by passing the post's image URLs to the Kotlin helper `postImageItems` in PostDetailPartsKt. That helper runs `itemsIndexed` over the URLs and draws an `AsyncImage` with `contentDescription = null`. On click, a Java lambda writes the index into the `galleryIndex` state. Photo items are drawn with PhotoPagerLambda, which probably already labels each photo ("Ver foto n") and sets the gallery index. Rather than adding a description to the Kotlin helper and keeping two ways to draw a photo, I will emit the items from here. I will call the scope's items function with the URL count and no key or content type. The content is a composable wrapper around `PhotoPagerLambda(urls, galleryIndex, 0)`. The final 0 is probably a mode selector, and I still need to confirm it means this photo item.

After that, `postImageItems` has no callers, so I will delete it along with its now-unused imports (`LazyListScope`, `itemsIndexed`, `ContentScale`, `AsyncImage`). I should check that the old fixed size and rounded corners either match what PhotoPagerLambda draws or are not needed. An empty URL list simply gives zero items. A test should check three things: the item count equals the URL count, tapping item n sets `galleryIndex` to n, and each item's accessibility label carries its number.